When a run of a basin has never been computed, but another run of that basin has, the outlet's Element Graph, Summary Table and Time-Series Table for the uncomputed run show the other run's results under its name. They should show nothing: no curve and no rows. Otherwise users misread one run's results as another's.

At present GraphPanel only checks whether findElement() returns an element. If it does, it takes the outflow from GlobalSummaryFrame.outflowOf for a ComputeResultsModel data source, or from e.getOutflow() otherwise, and draws it. outflowOf falls back to element.getOutflow(), and that holds whatever compute last ran on the basin. So an uncomputed Run 2 shows Run 1's peak. The global summary avoids this only through a guard in its own lambda that checks for a Run without results. I would rather fix outflowOf itself. For a Run with no stored results it should return null (the kept series, which is null there) and not the element's outflow. Then the global summary's guard can go, and every sheet shares the same rule.

That turns null into a normal value, so callers have to handle it. GraphPanel works out the outflow up front and adds curves only when the outflow is non-null, which also covers a missing element. ElementSummaryModel, TimeSeriesTableModel and ElementCalibration need to tolerate null as well: zero rows, cleared columns, a zero count. The test should open Global Summary, the outlet's Summary Table, Time-Series Table and Element Graph for the uncomputed run. It should assert zero rows for the tables and zero plot objects on the graph.